The market job tests reach their pages by calling the page-opening code directly with a numeric page id, for example 1107 for stock search, 1518 for editing self-stocks, 1516 for 我的自选 and 1008 for 大盘指数. No user reaches a page that way. Because of this the tests can pass even when the title bar's search button or a menu cell is broken or wired to the wrong page. Each test should reach its page the way a user does, through the title bar's search button or the home page menu's named cell, so that those entry points are covered as well.

Right now the helpers in this test class, openStock, activate and addSelfStock, and the tests themselves, all call run.open with a page id and the class they expect. That calls straight into the app's page switching. It checks that a page id builds the right view. It does not check that anything a user can touch leads there. The search page is reached with run.open(1107, …), the quote login with run.open(2001, View.class), the self-stock edit list with 1518, the self-stock quotes with 1516, the index list with 1008 and the eight grid with 1288.

The sibling test classes are moving to run.menu(title, expectedClass). It presses the menu key and then taps the cell with that title. InfoJobsTest, QuoteJobsTest and SettingsJobsTest all use it now. I want this class to follow the same pattern, so that every market page is reached through a real entry point: 八宫格 for the eight grid, 编辑自选, 我的自选 and 大盘指数.

The stock search page is different. A user opens it from the title bar's search button, not from a menu cell. Four places here need that page, so I'm adding a small static search(run) helper. It taps TitleBar.searchButton, waits up to 6000 ms for a StockSearchView to appear and then returns it. openStock, addSelfStock and the two search tests all call it. The assertNotNull("search page") checks stay where they are, so a button that is missing or wired wrong still fails with a clear message. I could have added a search button helper to JobRun itself. But only this class needs it, and the others tap items through the generic run.tap, so a local helper is enough.

activate is the tricky part. Before, it opened 2001, the quote login, directly. No menu cell leads there. The user only meets it when a quote page asks for activation first. So activate now goes through 我的自选 and expects HqdlConfigPage, which matches what QuoteJobsTest's activate already does. The existing early return stays as it is: if no HqdlConfigPage turns up, the user is already activated and the method returns. In that case the user lands on the self-stock quote list instead of the login page. The later steps in those tests open their own page through the menu or the search button anyway, so that extra page in between shouldn't matter. The doc comment needs updating to say that the menu's 我的自选 asks for the login too. The comments that still cite page ids such as 1516 and 1518 are useful for cross-reference, so I'll leave them alone.

There's an edge case in the self-stock ordering test. After the drag and the reload, it opened 1516 and then 1518 to rebuild the page from the saved file. With menus, that becomes 我的自选 followed by 编辑自选. I need to check that run.menu works from a page that isn't home. In other words, the menu key has to be available on StockSortPage and SelfStockView. I also need to check that 编辑自选 is an actual menu cell title and not just a caption on the page. If either assumption is wrong, the assertion on the first row's tzt_userstock_text2 would fail in a confusing way and not because of the ordering.

The assertions themselves don't change. They still cover the search results, the 股票代码不存在 refusal, the eight grid labels, the index list's page size of 30, the self-stock rows, and the saved order starting with the dragged code. What's new is that every test now also checks the navigation. If a menu title or the search button breaks, the test fails when it looks for the page class, before reaching any content.